The habit comparison chart on the progress screen is configured through calls whose names are unclear, such as `E`, `F`, `G`, `H`, `D`, `o0` and `z0`. They do not read as the chart library's public setters, and the code probably does not build. The date label formatter is broken in the same way. It calls an unclear `O()` on the date and builds an object from the app's resource class to get a month name. I want the chart set up through the library's normal, readable API, with the same intended look. Date labels should read as the day of the month followed by the short localised month name.

Today the bind code in `HabitComparisonViewHolder` sets up the x axis, the left axis, the legend and each `LineDataSet` through single-letter or letter-digit methods. Nobody can review or maintain these, and they probably fail to resolve against the chart library. The intent is clear enough from the surrounding code and comments. The x axis draws no grid lines, uses a granularity of 1 and draws its labels. The left axis also uses granularity 1, draws labels, and takes its grid colour from `R.attr.graphGridColor`. Its minimum is `min(maxYValue, 70f)`. The legend's horizontal entry spacing comes from `R.dimen.spacing05x`. Each habit line gets its palette colour and a width of 3, with circles, values, fill, highlight indicators and circle holes all turned off.

I map each call to its named setter, such as `setDrawGridLines`, `setGranularity`, `setDrawLabels`, `setGridColor`, `setAxisMinimum` and `setXEntrySpace`. On the data set I use `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setDrawFilled`, `setDrawHighlightIndicators` and `setDrawCircleHole`. I keep the property-style assignments that already read well, such as `textColor`, `position` and `isEnabled`, and I don't touch the data building. In `DateValueFormatter`, the value is a day count since the epoch and the fraction is dropped by `toLong()`. I build the label from `date.dayOfMonth` and `date.month.getDisplayName(TextStyle.SHORT, Locale.getDefault())`. This avoids the odd construction of the resource class, which has nothing to do with dates.

For edge cases, the comment says that with no entries `maxYValue` is `Int.MAX_VALUE`, so the axis minimum falls back to 70. That still holds, because the minimum logic does not change. The month name depends on the default locale, so any check of the text must fix the locale. The adapter in the same feature is also being updated for renamed stats fields, and `ProgressAdapter` is where that belongs. I should still look over the rest of the progress screen for similar unclear calls.

A test should pin down the formatter. Epoch day 0 under an English locale gives "1 Jan", and a fractional value formats the same as its truncated day. For the chart, a test after bind should check several things: x-axis grid lines are off, granularity is 1 on both axes, the left-axis minimum is 70 when there are no entries, and every data set has a line width of 3 with drawing of values and circles disabled.